The HttpClient base class exposes a public error code constant whose name is misspelled as NET_UNKONWN_ERROR. Anyone checking the result of toSAXHandler or other network calls has to type the typo. It should be renamed to the correct spelling so the API reads properly and is easy to find, and all callers should keep compiling.

HttpClient declares a block of int status codes, and the last one, with value 99, is spelled NET_UNKONWN_ERROR. toSAXHandler uses it as the fallback in its generic catch(Exception) branch, after the IO-specific catch that yields NET_IO_ERROR, and the method's javadoc @return line links to it. Since the constant is public and part of an abstract class meant for subclassing, the misspelling reaches every caller that compares return codes. I'll rename it to NET_UNKNOWN_ERROR and keep the value 99, so anything that compares numerically or stores the code sees no difference.

I could keep the old name as a deprecated alias pointing at the new one, but I'd rather rename it outright and fix every reference, so the codebase doesn't carry two names. So inside this class the catch branch and the javadoc {@link} both move to the new name. The broken link would otherwise fail a javadoc build. Subclasses and callers in other files that use the old name need the same rename, and I should search the whole project for NET_UNKONWN_ERROR. The compiler will flag any I miss. No behaviour changes. A test only has to check that the generic-exception path in toSAXHandler still returns 99 under the new name.